The adapters in the quotes app carry names copied from other code that no longer fit. In SettingAdapter, the list of app entries is stored as filesModelsArrayList, and the constructor parameter is called imagesBeans, even though it holds AppDataBeans. The constructor also builds an AdRequest.Builder that is never used, and the ad-row bind sets the container visible twice in a row. This is a cleanup request: give the fields and parameters names that describe what they hold, and drop the dead statements. Runtime behaviour must not change.

SettingAdapter stores the list it receives in a field called filesModelsArrayList, and its constructor parameter is called imagesBeans. The data is a list of AppDataBeans, meaning app entries that have an icon path and an app name. Anyone reading getView has to translate the names into what they actually hold, and that is the whole problem. I am renaming the field to appsArrayList and the parameter to appDataBeans so the names match the bean type. The parameter is still passed to super unchanged, so ArrayAdapter gets the same list it always did.

Two leftovers are pure noise. The constructor calls new AdRequest.Builder() as a standalone statement, which creates a builder and throws it away. The real request is built on the next statement with the test device added. In the position == 2 branch, holder.adViewContainer.setVisibility(View.VISIBLE) appears twice in a row. Removing the standalone builder and one of the two visibility calls leaves the constructor's ad setup the same: size 360 × 132, the unit id from Common.AM_NATIVE_MEDIUM_HOME, and a request that carries the test device. The shared nativeAdView is still detached from its old parent and added to the row at position 2. The else branch keeps hiding the container. Both branches now read from appsArrayList at the same index as before.

I considered switching the binds to getItem(position) and dropping the field altogether, because ArrayAdapter already holds the list. I decided against it. That is a behavioural refactor rather than a rename, and the field is package-visible, so other code might touch it. I should search for that before renaming, since any outside reference to filesModelsArrayList would stop compiling. The same naming cleanup fits the sibling classes. In QuotesAdapter the field becomes quotesArrayList and bookPager becomes quotesList. In ImageAdapter the parameter becomes imagesList and booksViewHolder becomes viewHolder. In TextFragment's color adapters fontsaArrayList becomes colorsArrayList, and an unused builder1 goes away. QuotesAdapter and ImageAdapter also drop a redundant (float) cast on per in the Utils.convertPixelsToDp call.

Because nothing should change at runtime, the check is mostly that the project compiles and the list behaves as before. Row 2 still shows the ad above its app entry, other rows keep the container gone, and tapping a row still uses the bean bound to that row.